When the phone joins a Wi-Fi network that the manager does not recognise, callers get no word that the connection is unusable. Serial data from the drone also reaches only the manager's internal handling, never the receive-data listener that a caller registers. Both outcomes should reach the caller's listeners, so screens can react.

On connect, the manager looks up a handler for the current gateway and SSID. If mWiFiHandler comes back null, it sets connectingAvailable to false and returns silently, as the old comment says. So mAvailableConnectionOnConnectedListener never learns that the connection failed, and the UI waits forever. I'll call onUnavailableConnected() on that path, after a null check, because the listener is optional. The early return stays as it is.

In the serial receive callback, onReceive only calls handlerSerialReceiveData(data). mSerialReceiveDataListener is stored but probably never invoked from here. I'll forward data to it after the internal handling, so mDroneRealTimeInformation is already updated when the caller hears about it, and guard it against null. The test in FlightScreenTest registers a collecting listener through setWiFiHandlerSerialReceiveDataListener before connecting. It then waits until telemetry arrives and the listener has received at least one item. An unknown-network case that checks the unavailable callback is still worth adding.